When a user's check-in list becomes empty in the profile screen, the old check-ins stay on screen next to the empty-state message. The profile should show only the empty message and the action to make a check-in, so the stale list no longer contradicts it.

Right now showEmptyMeusChecks in PerfilFragment hides the loading layout, shows the message layout, and sets the "no check-in" text and the action button text. It never touches mMeusChecksAdapter. If the adapter was filled earlier, for example before the user's last check-in went away or on a reload, its rows stay visible under the empty message. The fix is to give the adapter an empty list through its existing setList and then call notifyDataSetChanged. Hiding the RecyclerView would also hide the rows, but it would leave stale data in the adapter, which could come back later when the view is shown again.

I'll pass a fresh ArrayList<CheckOn>, not null, because the adapter's item count probably reads the list size directly. That means importing java.util.ArrayList. A test should load check-ins, then trigger the empty state, and assert that the adapter's item count is zero while the message layout is visible.